The meal history screen's view model no longer matches the APIs it calls, and the meal record feature probably does not build. The use-case invocation, the meal registration call and the Firebase event call all pass named arguments that these functions do not declare. The paging check and the loading check call the history use case's max-page and empty state as methods. The dinner check reads the meal timing's number string in a way MealTiming does not support. Calls should follow the current declarations without changing paging, loading, registration or analytics behaviour.

In MealHistoryViewModel the history use case is called with the named arguments currentMealTimingString, mealTimingFilter, request and histories. Its declaration uses historyFilterMealTiming, filterMealTiming, query and registeredList, so named binding fails. The same mismatch shows up in three more places. registerMealWithPercentage is given mealTypeForRegister and menuId where it expects mealTypeString and requestMenuId. sendCustomEvent is given event where it expects eventName. isMaxPage and isEmpty are called as functions where the use case exposes them as properties. The other view models, fragments and the ChooseDateAndMealTiming composable also still read the timing through numberString rather than MealTiming's getNumberString(), and MealSearchedListViewModel and MealSearchedListFragment also pass named arguments the declarations do not use. So the cleanest fix is to make every caller, this one included, match the declarations. Renaming the declarations back would not fit the other call sites either, since MealSearchedListViewModel passes registerTime, mealType, menuId and eatenPercent where this view model passes hour, mealTypeForRegister, menuId and percentage.

The risk is mapping a value to the wrong slot. currentMealTimingString has to go to historyFilterMealTiming, and the enum's number string has to go to filterMealTiming. The search query goes to query and the cached histories to registeredList. Named arguments keep order from mattering, but the pairing has to be checked by hand because several of these are plain Strings. A swap would still compile and would quietly filter by the wrong timing. The "100" percentage fallback, hour and mealDate stay as they are.

The behaviour tests should pin down stays the same. Page 1 always loads, and a later page is skipped when isMaxPage is true. The loading flag is posted only when the result is empty or the page differs from _beforePage. _onRegisterDinner fires only when mealType equals Dinner's number string. The Firebase event keeps the name "original_register_meal" with item_name and content.